FavoriteState still types its screenState field, constructor parameter, copy$default parameter and toString local with a type whose name is unclear, and its hashCode relies on an equally unclear helper. The rest of the screens (find, import source, source) share app.components.ScreenState, and FavoriteViewModel builds its initial state from LoadingState, so the favorites state should accept the same shared screen state type. The screen can then compile and behave consistently with the others. Equality and hashing must keep their current meaning: same fields, same order, and null videoFavorite still contributes 0.

FavoriteState is an immutable holder with five fields: screenState, favoriteList, videoFavorite, dialogOpen and sourceTipsDialog. The constructor null-checks screenState and favoriteList. copy$default uses a bit mask, and its own comment documents which bit maps to which field. hashCode starts from screenState.hashCode() * 31, folds in favoriteList through a helper in an unclearly named class, then adds videoFavorite (0 when null), dialogOpen and sourceTipsDialog, multiplying by 31 each time. The screen state type is the unclearly named u63a.u5d0_2. Sibling states such as ImportSourceState and FindState are moving to app.components.ScreenState, so FavoriteState now stands out as the one holder that does not.

The fix is to import app.components.ScreenState and use it everywhere the old type appears. That covers the field, the constructor, the copy$default signature and the local in toString. I could leave hashCode calling the helper, but it is the only remaining dependency on that unclear class. Its call shape, taking the list, the running accumulator and 31, probably computes (acc + list.hashCode()) * 31. I will inline that as (screenState.hashCode() * 31 + favoriteList.hashCode()) * 31, which is the same form ImportSourceState switches to. The rest of the fold stays as it is, so the order matches equals and the existing comment remains accurate.

The edge cases to watch are a null videoFavorite, which must still add 0, and the copy$default mask semantics, which I am not touching beyond the parameter type. Because the constructor parameter is now typed ScreenState, LoadingState.INSTANCE has to be a ScreenState. FavoriteViewModel passes it directly, so I need to confirm that LoadingState in app.components really implements ScreenState. Other places that construct or copy FavoriteState, such as the updater that receives favorites in observeFavorites, probably pass screen states too and need a look to make sure they use the shared type.

A test should build two FavoriteStates with equal fields and assert that both equals and hashCode match. It should also compare hashCode against the explicit 31-multiplier formula, both with and without a videoFavorite. Finally, it should check copy$default with a mask that keeps some fields and replaces others, using a ScreenState such as LoadingState.INSTANCE.